Gson's JsonObject is imported under an unclear alias, s_2, in the payment presenter and in several related classes. Signatures such as handleAuthRedirect and showPaymentCompleted are hard to read and search for. The type should appear under its real name everywhere it is used. Behaviour must not change.

Right now the presenter imports com.google.gson.JsonObject as s_2, and handleAuthRedirect and showPaymentCompleted take an s_2? parameter. The alias hides what the payload is. A reader has to look up the import to learn that the code calls get("userPaymentAuthUrl") or get("merchantName") on a Gson object. Nothing in this file has a competing JsonObject type, so there is no name clash to justify the alias. I'll import JsonObject plainly and use it in both signatures. I won't touch the bodies: the empty-string fallbacks and the forced unwrap on amount stay as they are.

The same alias appears in SignInResult, PaymentEventEmitter and IdentifyEventSink. I'll rename it in each of those too; the types line up with the overridden SseConnection.connect signatures and with the channel element types the presenter reads either way, since an import alias names the same type. That interface and any other files using s_2 probably need the same change, and I still need to check them. This is a compile-level rename, so a clean build plus the existing presenter tests should be enough to confirm nothing shifted.